Every presenter's RxJava error callback casts the throwable to ANError, assigns it to a throwaway local, and passes that local on to handleApiError. The pattern repeats across many presenters and adds noise. The error handling should read more tightly while behaving exactly as it does now.

In SummaryCouponPresenter there are three error consumers. Each checks `throwable instanceof ANError`, binds the cast result to an `anError` local, and calls `handleApiError(anError)`. The local is never used again. What runs before the check stays as it is. Two consumers record to FirebaseCrashlytics first; one of those two returns early under some condition. The third hides the redeem loading for any throwable. The same two-line pattern shows up in MemoPresenter, ListSecondaryPresenter, ListCouponPresenter, ForumListPresenter and other presenters, so I am making the same edit everywhere and keeping them consistent.

I am passing the cast directly into `handleApiError((ANError) throwable)` and keeping the existing `instanceof` guard. The cast stays safe, and non-ANError throwables still skip API handling. Pattern-matching instanceof would drop the cast too, but it needs a newer Java language level, which I would still have to check for this build. Behaviour does not change, so existing tests should pass. The useful thing to pin down is that only ANError reaches handleApiError.